SimpleGraphics.verticalLine does nothing when drawing goes through a Graphics object, so vertical lines never appear on that path. In bitmap mode, a line lying entirely above or below the bitmap is clamped to the edge and drawn there. Lines should render in both modes, and lines wholly outside the bitmap should draw nothing.

In verticalLine, when _g is non-null the method just returns, so the Graphics-backed path never draws anything. The fix there is simply to call _g.drawLine(x, y1, x, y2), a vertical line from y1 to y2. The bitmap branch offsets the coordinates by the origin, swaps the ends so y11 is the smaller, and clamps both through normalize to 0.._height-1. Clamping is right for a line that is partly off the bitmap. For a line that is entirely off, though, both ends collapse to the same edge row and a stray pixel gets painted there.

The cleanest fix is a rejection test before clamping: if y22 < 0 or y11 > _height - 1, return early. This runs after the swap, so the comparison order holds whichever way the caller passed the ends. Whether x off the bitmap is handled the same way still needs a look in the code after the clamp. I'll update the comment so it says both things. Tests should check that lines wholly above or below leave the bitmap untouched, that partly visible lines still draw their clamped part, that lines touching row 0 or _height-1 still draw, and that the Graphics path now receives a drawLine call.